The animation helpers in SpriteObject and the shared text-width field in AnimationSet have names that mislead the reader. The static field that holds the width of the last prepared string is named as if it were a frame width. Several parameters are named for things they are not: a mode is called "offsetFrom", a follow-up mode is called "speed" or "spd", a frame number is called "timer" or "dir", and some are just a4/a5/a6. I want names and the playDelayed doc comment to say what each value really is, with no change in behaviour, so callers stop passing the wrong thing.

The code works, but the names tell the wrong story. AnimationSet.prepareText stores stringWidth of the text into a static field called frameWidth. The text drawing routine reads that field to centre text when anchor bit 1 is set. SpriteObject reads it after calling GameEngine.fonts[3].prepareText so it can clamp fromX to a margin. That margin is half the width plus GameEngine.textPadding plus 4. Every one of these uses is about text, not animation frames, so the field should be called textWidth. It is package-level static state, so renaming it means updating the assignment in prepareText, the read in the centring code and the read in the SpriteObject margin calculation. I can let the compiler find any other readers.

In SpriteObject, playDelayed documents "plays frame once in mode offsetFrom" and "switches to nextFrame with mode speed". In fact the first int goes to startAnim and setFrameAt as an animation index. The second becomes pAnim.mode, the third becomes queuedAnim, and the fourth becomes queuedMode. So they are anim, mode, nextAnim and nextMode. The doc comment needs the same correction.

startAnim and playAt use a4/a5/a6. In startAnim the second int is compared with 20 to choose animator.play(anim, -1) over play(anim, 1), and it is stored in s.mode, so it is clearly the mode. setNextAnim's "spd" lands in queuedMode, so it should be nextMode, matching playDelayed.

setTag stores its third argument in tagFrame, so "timer" should be "frame". setFrameAt passes "dir" to animator.seekFrame, which makes it a frame index, not a direction. insertBucket's "key" is really the bucket index. The actual ordering key is sortKey(), so the old name clashed with the comment about the strict comparison on equal keys. I'll call it bucket.

I prefer renaming in place to adding wrapper methods or aliases. These are parameter names and one static field, callers are positional, and nothing about the public method signatures' types or order changes. A second field kept in sync would be worse than a clean rename. I am not touching the logic in these methods. That includes the strict > in insertBucket, the mode == 20 branch, the short cast in setTag, and the state 100/101 transitions.

Since this is meant to be behaviour-neutral, tests should pin down that nothing moves. After preparing a string, the text-width field should equal its stringWidth. Centred drawing should still shift x by half that width. The SpriteObject clamp should use the same margin as before; the existing comment says a margin of 60 on width 480 keeps fromX within 60..420. playDelayed should still set mode, queuedAnim and queuedMode from the corresponding arguments. It should enter state 101 only when nextAnim is not -1. setFrameAt should still seek to the given frame after play.